On the goods detail screen, every time the share button is tapped and the share request succeeds, the "save image" and "share to WeChat" buttons get another click handler on top of the old ones. After opening the share panel a few times, a single tap on either button fires several times: repeated permission requests, repeated downloads, repeated share sheets. Separately, if the cover image downloads but cannot be decoded, the share flow goes on with no image instead of telling the user. Each tap should act once, and a bad cover image should show the usual "获取图片封面失败" message.

In the success branch of the share request, the code subscribes to RxView.clicks on binding.llSaveImg and binding.llShareWx, each with throttleFirst of one second. It keeps neither subscription. Because this branch runs on every successful share request, each request adds one more live subscriber per button. throttleFirst only limits each subscriber by itself, so it does not stop the duplicates. The cause is that the subscriptions pile up and are never released.

I could set the click handlers once during setup, but the shareWx handler closes over t.data.spuUrls and that request's data, so it has to be bound to the latest response. The smallest correct fix is to keep two Disposable fields, saveImgDisposable and shareWxDisposable. Before subscribing again, I dispose whatever each field holds, then store the new subscription. The first time through, both are null, and the safe-call handles that. Ideally both are also disposed in onDestroy. That probably needs a look at how BaseActivity manages its lifecycle, but it is not required for the duplicate-tap bug.

In the download callback, BitmapFactory.decodeStream returns null when the body is not a decodable image, and shareWxProcedure is called anyway. I will guard that call and toast the same "获取图片封面失败" text the unsuccessful-response branch already uses, so both failures look the same to the user.

A test should run the share request several times and then check that one tap on llSaveImg triggers one permission request and one tap on llShareWx triggers one download. It should also check that the share-WeChat handler uses the latest response's data. Finally, a response body that will not decode should give the toast and never reach shareWxProcedure.